Click debouncing in the bill list and in the score item views still goes through ClickUtil.isFastClick. Every tap guard that drops repeated taps should use ClickUtil.isFastDoubleClick, so that extend, repay, contract and certification taps in these views share one debounce check. Which taps get ignored should stay the same: a quick repeat must not start a second action.

In BillAdapter, three click listeners are guarded by `!ClickUtil.isFastClick()`. They are on tv_extend_new, which calls onPositionSelected, on tv_repay_new, which passes refId and bankcardRefId, and on tv_right_new, which passes refId and contractUrl. The score item views use the same helper with an early return. The aim is to standardise on `isFastDoubleClick`. The simplest way is to swap the call in each guard and keep the negation and the early-return shape exactly as they are. Wrapping the old name or moving debouncing into a shared listener would mean a bigger restructure than this needs. Whether `isFastClick` should later be removed or deprecated in ClickUtil still needs a look.

The comment in BillAdapter that says "isFastClick drops taps" will name the wrong helper after the swap, so it should be updated, as I am doing in NewScoreItemView. I haven't checked whether the two helpers use the same time window. If the window differs, taps just past the threshold may be handled differently. Other callers of `isFastClick` across the project probably need the same swap. A test should check that a second tap within the window on repay or contract fires the listener only once, and that a tap after the window fires it again.